When an InformeDeProduccionDAO is duplicated, the copy ends up holding the very same production, consumption-deviation and consumption lists as the source. Adding or removing an item on one report silently changes the other. Duplicates should own their own lists with the same items, so editing one report's stock lists never affects the report it was copied from. The same sharing problem exists across other DAOs' copy logic.

Right now copiarA in InformeDeProduccionDAO duplicates the signer and the report type with the given ModalidadDeCopia. The three StockAsociadoDAO lists are different: getProduccion, getDesviosDeConsumos and getConsumos are handed straight to the setters. The duplicate and the original therefore share list instances, and the comment above the method says as much. Any add or remove on one entity's collection shows up in the other. With a persistence layer tracking collections, two owners pointing at one list object is probably also risky.

I'll give the duplicate a new ArrayList built from each source list, so it holds the same StockAsociadoDAO elements. I won't duplicate each element with duplicar, because the stated intent is to keep referencing the same stock items and only stop sharing the container. A null list has to stay null rather than become empty or throw, so each copy is guarded. I'll update the method comment to match. AuditoriaDeStockDAO, RemitoInternoDAO and several other DAOs need the same treatment. A test should duplicate a report, change each list on the copy, and check that the original's lists are unchanged while the element references are identical. It should also check that null lists stay null.